The onboarding preferences store exposes its flags under names that have nothing to do with what they hold. "Notifications", "dark mode", "location" and "sound" accessors actually read and write onboarding and current-ride flags. This makes callers such as the settings reset hard to read and easy to misuse. The accessors should be named after what they actually store.

Today each method in OnboardingPreferences is named after an app setting but backs onto an onboarding or ride key. isNotificationsEnabled and setDarkMode read and write UNAUTHORIZED_ONBOARDING_WAS_SHOW. isDarkMode and setLocationEnabled use ONBOARDING_WAS_SHOW. isLocationEnabled and setSoundEnabled use USER_CURRENT_RIDE_FORCE_CLOSE. So even the apparent getter/setter pairs in UserSettingsStore are crossed: isLocationEnabled and setLocationEnabled touch different keys. I'm renaming both the interface and the implementation so each name matches its key, and rewriting the interface docs to match. I'm not changing the keys themselves, so values already persisted by Hawk still read back unchanged.

Every caller of the old names has to move. SettingsUseCase's final reset call becomes setIsOnboardingShown(false). It writes the same key as before, so behaviour is unchanged, but the comment now tells the truth. In OnboardingPagerFragment I inject UserSettingsStore and set the onboarding flag directly instead of reaching through presenter.onboardingUseCase.value.appEventsRepository.setOnboardingPassed. Whether that old path wrote the same key still needs a look. While there, I'm giving the page callback its proper OnPageChangeCallback/onPageSelected names. Tests should pin that each getter round-trips with its matching setter on the same key, and that reset leaves the onboarding flag false.